The upload-data debug screen's view binding is hard to work with. Its fields have single-letter names (c, d, f, g and so on) that say nothing about which button they hold, and createBinding is declared to return an unclear a_2 type rather than the activity's own binding type. The screen also depends on a project helper for child-view lookup when the standard AndroidX lookup would do. I want the binding's fields to be named after the layout ids, with createBinding typed to the screen's binding. Every button must keep exactly the language behaviour it has today.

Today createBinding inflates activity_upload_data and looks up each button in a nested chain. It sets i10 to each id before the lookup, so the exception raised after the chain names the first view that is missing. Every lookup goes through ExceptionUtils.findChildViewById(id, view), and the method is declared to return a_2 even though the activity is BaseActivity<UploadDataBinding>. initView then casts getBinding() and wires listeners onto fields c, g, h, i, j, k, l, m, d, f, n, o and p. Nothing in that code says which button is which. A reader has to count constructor arguments to find out.

The constructor takes the buttons in lookup order: btn1, btn10, btn11, btn2 through btn6, btn8, btn9, then btnJo1 to btnJo3. The letter fields follow that same order, so c is btn1, d is btn10, f is btn11, g through k are btn2 through btn6, l is btn8, m is btn9, and n, o, p are the three Jo buttons. I'm unsure why there is no e. With that mapping, the listeners come out as follows. btn1 through btn6 get UploadLanguageClickListener indexes 0 to 5. btn8 and btn9 get 6 and 7. btn10 and btn11 get 8 and 9. btnJo1 to btnJo3 get LanguageClickListener 1, 2 and 3. That assignment has to survive the renaming exactly. Swapping btn10 and btn2, for example, would silently give a button the wrong language.

I'll give the binding a class that implements androidx ViewBinding and has fields named after the ids. createBinding then returns that class, and I'll drop the a_2 import. I'll switch the lookups to ViewBindings.findChildViewById. That argument order is (view, id), the reverse of the helper's, so I'll swap the arguments on every call. I considered keeping ExceptionUtils and only renaming the fields. That would leave a project-specific helper doing what the library already does, and the other binding-based screens are moving the same way. I'm not touching the nesting, the i10 bookkeeping or the exception path, so a missing id still reports the same view as before.

btn7 is the odd one. It is checked for presence, so a layout without it still fails, but it never reaches the binding and gets no listener. I'll keep that as it is. The constructor arguments must stay in lookup order, and I'll give the new binding no btn7 field. The root stays the inflated view, cast to the layout's root type. I should check that this cast matches the root the binding class declares.

HistoryActivity and SettingActivity need the same treatment. Their createBinding also returns a_2 and uses ExceptionUtils. Their bindings get named fields (image, tabs and pager for the tab pager; tvVersion, ivAuto and the rest for settings), and their initView code has to be renamed to match. BaseActivity's declaration of createBinding probably has to accept the concrete binding type, so that needs a look. After that I still need to check whether anything else uses ExceptionUtils.findChildViewById or w1.a_2 before either one can go.

A test should inflate the screen and check that each named field is the view with the matching id. It should click each button and assert the language index it applies: btn2 gives 1, btn10 gives 8, btnJo3 gives LanguageClickListener 3. It should confirm that btn7 has no click listener. Finally, it should check that a layout missing one id still fails and names that first missing view.